Converting audio on the detail screen goes through a command builder shared with every kind of conversion, with no audio-specific encoding choices. Each audio target format should get its own encoder and settings, so that the output really is encoded in the chosen format.

AudioFormatSelectListener creates cacheFile from the origin name and the target format's extension, then hands ViewBindings.buildCommand the origin, the cache file and the format. It stores the FFmpegKit session in playerHelper so AudioDetailCancelListener can cancel it. The project has command, progress and log helpers spread across several ViewBindings classes with overlapping names such as calcProgress, calcPercent and joinLines. The shared builder probably cannot pick the right codec for each audio format.

I am moving everything into one app.util.ViewBindings class. It has a separate builder for audio, video and image, and every command has the same form: -y, a quoted input and a quoted output. Here I switch to the audio builder and leave the cache file and callbacks as they are. This file's ViewBindings import still needs a look. APE has no FFmpeg encoder, and AMR needs libopencore_amrnb, so those sessions can fail; AudioEncodeCallback has to report that failure. Tests should check the exact audio command for each format, including the quoting.